The PAN search screen and the two collectors that handle GSTIN and PAN search results are cluttered with small readability problems. There are redundant casts when fetching activity-scoped view models, and a colour variable is called "red" though it holds black. Names such as panJSON, userJson and searchQuery1 describe the wrong thing, and there are throwaway temporaries and needless toString() calls. I want this code tidied so it reads honestly, with compiler and IDE warnings cleared. Nothing a user sees should change: the same titles, colours, saved history entries and navigation.

Today SearchPANFragment parses the incoming bundle string into a field called panJSON, even though it holds a parsed PanResponse object, not JSON. It reads panNum from it to key the favourite lookup, and later uses its gstinResList both for the list and when the "All" filter is chosen. Both activity-scoped view models are obtained with requireActivity() cast to ViewModelStoreOwner. The updated-data label builds a span colour from Color.parseColor("#000000") into a local named redColor. The GSTIN count titles interpolate size.toString() inside string templates. When a network result succeeds, the Base64 payload is first copied into a local and then decoded.

None of this is a bug, but each piece is either noise or misleading. The cast is unnecessary: the activity is already a ViewModelStoreOwner, and the single-argument ViewModelProvider constructor resolves the same way with or without it. So the view models still come from the same activity store, and the default factory is picked up as before. The redColor name is wrong on its face. Color.BLACK is the same opaque black value that parseColor("#000000") produces, so using the constant removes both the parse and the misleading name. Templates already call toString, so "${list.size}" renders exactly as before. Renaming panJSON to panResponse makes every read site state what the object really is.

The two collectors, PanResultCollector and GstnSearchResultCollector, have the same kind of mess. They override FlowCollector.emit with a parameter named it, which differs from the interface's parameter name value and draws an override-name warning. I'll rename the parameter to value everywhere in those bodies. That yields expressions like value.value.statusCd, which read a little oddly, but they are correct and match the interface. The parsed responses become panResponse and gstnSearchResponse instead of userJson, searchQuery1 becomes searchQuery, and the base64result temporary is inlined. trim() on a String already returns a String, so the trailing toString() before uppercase() goes. The stored query is still the trimmed, upper-cased PAN or GSTIN with type, "false" and the current timestamp.

I'm choosing plain renames and inlining over anything structural. For example, I'm not merging the two near-identical collectors, and I'm not reworking the !! assertions or the error-code branches. Those would change behaviour or widen the review. The non-null assertions stay exactly where they are, so a success response without data, or a conversion that returns null, still throws at the same expression. The same holds for a PAN response missing panNum. The changes to TicketStatusFragment elsewhere follow the same spirit: a redundant Activity cast and import are dropped, and a one-use ticketNumber local is inlined into the getTicketStatusData call.

Other things need to move together. The ViewModelStoreOwner import becomes unused in this fragment and should go, and every reference to panJSON has to be renamed at once or the file won't compile. That covers the onViewCreated parse, the panNum read, the list assignment and the "All" branch of the popup. I should also check that nothing outside the fragment reads panJSON, since it is a public lateinit var. Any other reference probably needs the rename too.

For tests, the goal is to pin down that behaviour is identical. Count titles should still read "No GSTIN", "GSTIN" and "N GSTINs", and with a status filter they should include the title. The favourite status should still be looked up by the response's panNum. Choosing "All" should restore the full gstinResList. The saved search query should remain trimmed and upper-cased for both PAN and GSTIN results, and the span colour should stay black.